The alias callbacks in Umeng2UnityActivity (add alias, remove alias, and set exclusive alias) all take their second argument under the name `s`. That tells a reader nothing about what the value holds, even though the code logs it straight into the "Unity" tag output next to the success or failure result. I want that parameter to have a descriptive name in all three callbacks, so the logging code reads clearly and stays easy to maintain. The log output itself should not change.

Each of the three alias operations passes an anonymous `UTrack.ICallBack` to `mPushAgent`: one to `addAlias`, one to `removeAlias` and one to `addExclusiveAlias`, all with the "Ari" type. Each callback overrides `onMessage(boolean isSuccess, String s)` and logs either "success" or "failure" followed by `s`. The string is the push service's response text for that call, so the name `s` hides what is being logged.

I'll rename the parameter to `message` in all three callbacks and update each `Log.d` call that concatenates it. A Java parameter name is not part of the override signature, so the interface contract does not change. Because each callback is its own anonymous class, the rename touches nothing else in the file. I'm not touching the unreadable characters in the log strings, or the "umique" spelling in the exclusive-alias message. Changing either would alter the log output, and this change is meant to affect naming only. For the same reason I'm not pulling the three near-identical callbacks into a shared helper. That would be a larger restructuring than a readability fix calls for.

There is no behaviour to test beyond compiling. The check that matters is that each callback still builds against `UTrack.ICallBack`, and that each logs the same text as before, now taken from `message`. A quick run of add, remove and exclusive alias on a device should show unchanged log lines under the "Unity" tag.